The creation list on the studio tab does not respond to the user. Tapping a finished creation should open its viewer and a failed one should offer retry, but today rows ignore both. The creation grid at the top also does not react to quota: types whose quota is used up stay enabled. When the list is short, the collapsing header can still scroll away and leave an empty gap above a list that has nothing to scroll. I want working row actions, a grid that tracks quota, and a header that collapses only when the list really overflows.

StudioTabFragment currently extends the generic BaseFragment<CreationsBinding> and reaches its views through a typed binding. Its adapter registers CreationItemBinder with two empty lambdas, so row taps and retries go nowhere. The creations observer puts the raw bean list straight into myCreationAdapter.items. The quota observer only toggles quotaDetailEntry visibility, so nothing rebuilds the grid when quota changes. Nothing ties the app bar's scroll behaviour to the list content either, so the header collapses the same way whether or not the list overflows.

I am moving the fragment to the non-generic BaseFragment, which CreatePptFragment in this module already uses and CreateInfographicFragment is also moving to. With that base class, binding is no longer typed. I will add a private viewBinding getter that casts binding to CreationsBinding and switch every view access to it. createAnimator then returns ViewBinding, and it still builds its value with CreationsBinding.bind. The shared-mode branch, the empty-state reload and the quota entry click all behave as before. The only other change there is that creationOptions is read as a property of AccountInfoService rather than through its getter.

For the list, I will register CreationAdapter2 against its CreationItem wrapper and give it a CreationActionCallback and a CreationListObserver bound to this fragment. The creations observer then wraps each bean in a CreationItem before it replaces the items. The registration needs a Class<Any> cast because MultiTypeAdapter is keyed that way. CreationListObserver now reads fragment.myCreationAdapter and fragment.isSharedMode, and the helpers probably also need collectionId, viewModel and creationOptions. So those fields go from private to internal, not public, which keeps them visible inside the module only. For the grid, the quota observer will also call CallbackDispatcher(this, 14) with the quota, and that call rebuilds the grid from the creation options. The integer selector is unclear to me, so I need to check that 14 routes to the grid rebuild and not to some other action.

For the header, I will add updateAppBarScroll(list). The list counts as scrollable only if it is VISIBLE and computeVerticalScrollRange() is greater than its height. In that case appBarContent gets SCROLL_FLAG_SCROLL, and otherwise it gets 0. The function does nothing if the fragment is not added or has no view, because viewBinding would fail then. It also skips content whose layoutParams are not AppBarLayout.LayoutParams. It reassigns the params only when the flag actually differs, which avoids needless relayout. When the flag has just dropped to 0, I will expand the app bar without animation, because a header that is already collapsed would otherwise stay hidden with no way to pull it back. I prefer this to toggling flags from the adapter callbacks, because it reads the real measured state. Whoever calls it, probably the list observer after layout, should call it after the list has been measured.

Elsewhere, the create fragments are making their own fields internal and moving to SourcePickerSheet, and CreationListObserver now uses the adapter's items and notifyDataSetChanged. I still need to confirm that CreationAdapter2 and the callback classes use the constructor shapes I am assuming.

Tests should pin down several things. A tap on a finished creation opens its viewer and retry re-runs a failed one. The grid disables a type once its quota is used up. In shared mode there is no grid and no quota observer. For updateAppBarScroll, a list taller than its height gets SCROLL_FLAG_SCROLL, and a shorter or hidden list gets 0. setExpanded fires only on the transition to 0, and calls on a detached fragment do nothing.